Code outside the create-post screen needs to work with its state and actions, but today it cannot. That code is probably helpers split out of the fragment, or tests. The state is which community is selected, whether this is an edit of an existing post (and which post), the tagged users' IDs and names, the list of community names, and the view model. The actions are submitting a new post and submitting an update. Everything is locked inside the fragment, so such code cannot read or set it. It should be reachable from outside, and the screen should behave exactly as it does now. The community detail screen has the same need for its wall adapter, share dialog, community and post lists, and content URL.

In CreatePostFragment, several members are private, so nothing outside the class can touch them. These are communityData, isUpdate, itemPost, mTaggedUsersList, mTaggedUsersListName, mCreatePostViewModel, mNameOfCommunity, and the two submit paths, getCreatePost and getUpdatePost. Both submit paths begin the same way: they clear eventRepository.mSubmitClicked and set eventRepository.mUploadingPostInProgress. Any outside caller that starts a submission goes through that same entry. I want the whole flow reachable without copying that logic anywhere else.

There are heavier options. I could move the state into a shared view model, put an interface in front of the fragment, or mark things @VisibleForTesting. Any of those would change how the screen is wired, or would only open the members to tests. I am only dropping the private modifier. Each member keeps its type, initialiser and lifecycle. mNameOfCommunity stays a fragment field, so names still persist across view rebuilds until the fragment is destroyed. mCreatePostViewModel still comes from viewModels(). Other private fields such as mediaList, mRemainingSize and isDetail stay private, because nothing outside needs them.

Opening these members shifts some care onto callers. The view model delegate should only be used while the fragment is attached. Someone can now set isUpdate and itemPost from outside, and getUpdatePost will trust them. The tagged user lists are plain mutable ArrayLists, so an outside writer has to keep the ID and name lists in step. In CommunityDetailFragment, mConnectWallAdapter and shareDialog are lateinit. Reading them before they are assigned still throws, exactly as it would inside the class. The other files in this set, such as the community list adapters, probably need a look to confirm they compile against the new visibility.

Behaviour must stay the same, so the main check is that the screen still compiles and submits as before. A test should also pin down two cases from outside the fragment. First, setting communityData and calling getCreatePost should leave mUploadingPostInProgress true and mSubmitClicked false. Second, setting isUpdate and itemPost should send getUpdatePost down the update path.